When a milk-weighing date is changed to a date that already has weighings, the "combine" path wipes out every weighing on the target date, including those of cows that were never on the moved date. The confirmation message promises that the two dates are combined and that only overlapping cows are replaced. Other cows' weighings on the target date should survive the merge.

In the existing-target branch of the date modification controller, the old FechaLeche is deleted and then `eliminarFecha(this.nuevaFecha)` removes all pesas on the new date before the moved ones are renamed onto it. That matches the "values from the date being moved win" rule for cows on both dates. For cows weighed only on the target date it is data loss. The user is told the dates will be combined, so this is a real bug.

The service appears to offer only a date-wide delete. So rather than adding a per-animal delete, I plan to reuse `cambiarFecha`. I collect the ids on the target date that are not in `listaIds` and move those pesas out of the way, temporarily to `fechaPesa`. Then I delete the target date, and after that move only the `otrosIds` pesas back. Whether the later rename of the moved cows then picks up those ids again needs a look, because both sets briefly share `fechaPesa`. I skip the shuffle when `otrosIds` is empty. The test should weigh another cow on 14/06, move 12/06 onto it, and check the three dialog messages in order. It should then confirm that the moved cow keeps 20.5 kilos and that the other cow's 14/06 weighing still exists.